The SVP login code, along with the related integration screen and the encoding helper, is full of explicit casts that the compiler does not need. Among them are the results of webClient.getPage, getHtmlElementById, getInputByName and link.click. These casts add noise and trigger redundant-cast warnings. Remove them so the code is easier to read, keeping runtime behaviour and failure modes exactly as they are.

In LoginAntigo, each HtmlUnit call result is cast to the type of the variable it is assigned to. getPage is cast to HtmlPage, getHtmlElementById to HtmlForm, the two getInputByName results to HtmlTextInput and HtmlPasswordInput, and link.click() to HtmlPage. These methods are generic in their return type in the HtmlUnit API, so the assignment target is enough for inference and the casts are probably redundant. I drop the casts and keep the declared types. A wrong page or element type still fails with a ClassCastException at the point of assignment, so behaviour does not change.

The same cleanup applies in TelaIntegracaoAntiga. There the getPage results are assigned to HtmlPage, and web.getPage(wr) is assigned to UnexpectedPage. The comment next to that call should say the assignment, not a cast, is what throws ClassCastException when the response is some other page type. In Seguranca, widening a char to int needs no cast either. I keep the (char) narrowing cast there, because it is required. No new tests are needed. Compiling without redundant-cast warnings, plus the existing login and integration flows still working, is enough to confirm it.